StockFragment exposes its internals as public members: the spanCount constructor property, the view binding, the shared StockViewModel, the NumberFormat and hideKeyboard. Nothing outside the fragment should reach into these. It also imports the stock binding and ImageAreaCallback from the wrong packages, and carries an unused TabFragmentAdapter import. The fragment should keep these members private, use the correct packages for its binding and callback types, and drop the dead import. This matches the tightening being done across the other editor fragments and keeps each fragment's state owned by that fragment.

Right now StockFragment declares binding, viewModel, numberFormat and hideKeyboard with default public visibility. spanCount is a public val in the primary constructor, next to the other constructor properties that are already private. The view model is keyed by mediaType. Per the comment on viewModel, child StockListFragments reach that same instance through requireParentFragment. That sharing goes through the Koin viewModel lookup with ownerProducer, not through a field on the parent, so making viewModel private should not break the children. The imports point FragmentStockBinding at app.binding and ImageAreaCallback at app.binding2, which are not where those types are meant to come from. TabFragmentAdapter from app.colorpicker is imported but apparently not used in this file.

My plan is to mark spanCount, binding, viewModel, numberFormat and hideKeyboard private. I'll switch the binding import to com.lanrovo.design.databinding.FragmentStockBinding and the callback to imagearea.ImageAreaCallback, and delete the TabFragmentAdapter import. I'm choosing private over internal because these are view-lifecycle details. Internal would still let any class in the module touch a binding that is only valid between view creation and destruction.

The risk is a caller elsewhere that reads stockFragment.binding, viewModel, spanCount or numberFormat, or calls hideKeyboard. That caller probably sits in an adapter, a parent screen, or a child list fragment, and still needs a grep. If a child used spanCount through the parent, that would now fail to compile. The sibling StockListFragment gets the same treatment and its StockData import moves to stockdata. The broader set of fragments is being tightened in the same pass, so compiling the whole module is the real check. A test should confirm that the StockFragment and StockListFragment pair still share one StockViewModel for a given mediaType, and that the tabs still lay out with the expected span count.